On the change-phone-number screen, the verification code is requested for one number, but submission then accepts whatever number is typed in the new-phone field. So the code sent to one number can be used to switch the account to a different number. The change should only go through when the number submitted is the one the code was sent to; otherwise the user should see "验证码不正确". The screen also leaves its countdowns running after it closes. Unexpected server responses can leave the progress dialog open and the get-code buttons disabled.

Today, tapping getncode checks that putphone holds a valid mobile number, starts the ntime countdown and calls getCode(phone,1). The reply fills NCode. On submit, the handler only compares the typed code against NCode and then calls AlterPhone(pusphone) with whatever putphone holds at that moment. Nothing ties the code to the number it was sent to. A user can request a code for one number, edit the field, and still pass the check.

I'll record the number at request time in a new NPhone field. The submit check then requires both code.equals(NCode) and pusphone.equals(NPhone). An edited number gets the same "验证码不正确" toast as a wrong code. When a new code is requested, I'll also clear NCode and set NPhone before calling getCode. Otherwise an older code stays valid until the new reply arrives. I'd rather keep the number beside the code than lock or watch the input field, because the field may legitimately be retyped before submit. Comparing at submit time is the simplest rule that stays correct.

Two smaller problems sit on the same paths. The two getCode response handlers' last branch only cleans up when the code is "500". Any other unexpected code probably leaves the dialog showing and both getcode and getncode unclickable, so I'll widen that branch to a plain else. The time and ntime countdowns are never cancelled either, so they probably keep ticking and touching views after the activity is gone. An onDestroy that cancels whichever is non-null, then calls super, handles that.

The test should cover the flow end to end. Request a code for 13900000009, then change putphone to 13900000010 and submit; it must show "验证码不正确". Then restore 13900000009, submit again, and expect "手机号修改成功". That shows the mismatch is rejected and that the rejection does not consume or break the valid code.